The colour appointment fragment for the 8636 device builds its light-mode picker and its open and close time pickers through classes with unclear names (a_2 and e.b) and short, cryptic builder calls. That makes the code hard to read and keeps it tied to types that sibling fragments are moving away from. The pickers should be built on the com.bigkoo pickerview library's options and time picker builders, matching the other fragments. Behaviour must stay the same: the selected index is still the lamp mode, and times are still chosen as hour and minute.

Right now the fragment imports e.a_2 and builds mOpvLightModeSelect from it, with a listener that passes optionsIndex1 straight to setLightMode as the lamp mode. The two time pickers, mTpvDailyAdd and mTpvClosingDate, are built with e.b and chained through J(new boolean[]{false, false, false, true, true, false}), t(2), c(true) and b(). What those classes and single-letter methods are is unclear from the names. The other colour appointment fragment and the interval fragment are being moved to the library's OptionsPickerBuilder and TimePickerBuilder, so this one should follow.

I am swapping the import and the three constructors over to OptionsPickerBuilder and TimePickerBuilder. The lambdas keep their shapes, and the bodies stay as they are: date formatting with "yyyy-MM-dd HH:mm:ss", the mSelectDate and mSelectClosingDate updates, and the setEndTime calls. I prefer moving to the library's named builders over keeping the opaque wrappers. The sibling fragment shows the mapping: J becomes setType, t becomes setLineSpacingMultiplier, c becomes isAlphaGradient, and b becomes build. Every chained call here, including the tail after the light-mode builder, has to move to those names, or the file won't compile against the library builders. Here t takes 2 rather than 2f, so the float argument needs a check. Any listener types still imported from unclear packages need the same look.

A test should pin down that picking index 0 or 1 gives the default or the individualization lamp mode with the right label. Both time pickers should still show only hour and minute. A chosen close time should still go through setEndTime with the current open time, and a chosen open time should still go through setEndTime with the stored end time.